MaterialsStudyContentFragment gets its LmsViewModel through `t.a(this).a(...)` and an import of `android.arch.lifecycle.t`. These cryptic calls make the code hard to read and maintain. The fragment should obtain the view model through the readable lifecycle API, with the same behaviour.

Right now the fragment imports `android.arch.lifecycle.t` and, in its setup code, assigns `lmsViewModel = t.a(this).a(LmsViewModel.class)`. From how it is used, `t.a(this)` probably returns a provider scoped to the fragment, and `.a(Class)` probably fetches or creates the instance. The one-letter names say nothing about that. I'll swap in `ViewModelProviders.of(this).get(LmsViewModel.class)` and change the import to match. That should keep the scope on the fragment itself rather than the activity, so sharing between screens stays as it is.

The same pattern shows up in many other activities and fragments, along with similar unclear calls for EventBus, Glide and RecyclerView. Those need the same cleanup so the project builds consistently. Some files that need it may still be unchecked, so I should search for leftover `lifecycle.t` imports. This is a compile-level rename with no logic change. A test only needs to confirm the fragment still gets a working LmsViewModel and loads its content as before.